PlayPauseButton reads its custom XML attributes (play icon, pause icon, locked icon, animation flag) by hard-coded positions 0 to 3, which only works if the styleable declaration keeps that exact order. Reordering or adding attributes would silently break it. The attributes should be read in a way that stays correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.PlayPauseButton and then pulls values with literal indices. It uses getResourceId for 0, 1 and 2, falling back to btn_play, btn_pause and btn_tr_lock_small_orange, and getBoolean for 3, defaulting to true. The only thing keeping that mapping right is a comment saying the indices follow the styleable order. The order inside a styleable array is decided by the resource build, not by the Java code. So if someone inserts or reorders an attribute, the indices point at the wrong slots, and nothing fails at compile time.

The fix is to use the generated index constants for each attribute: PlayPauseButton_ppb_playButton, _ppb_pauseButton, _ppb_lockedButton and _ppb_useAnimation. That also makes the comment unnecessary. The fallback values stay exactly as they are. I still need to check that the declare-styleable names these attributes with the ppb_ prefix, because the constants only exist if it does. A layout test should confirm that each attribute lands in the intended field, including when useAnimation is set to false.